The swipe-to-dismiss accessibility command is written against unclear member names (a, s, c) and raw 0/1 direction values instead of the real library API. It should override the library's command method properly and honour the behavior's configured swipe direction and layout direction, so accessibility dismissal slides the view off the correct side.

Right now the command overrides a(View), asks behavior.s(view) whether the view can be dismissed, and decides the side by comparing behavior.c against 0 and 1 together with an RTL check. It then offsets the view by its width and sets alpha to 0. I want to keep that logic but express it through the real API. That means implementing perform(View, CommandArguments), calling canSwipeDismissView, and comparing against SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START instead of bare numbers. These are probably the values the old 0 and 1 stood for.

The difficulty is that SwipeDismissBehavior keeps its direction in a package-private swipeDirection field. I can't move this class into that package, and hardcoding a value would ignore the configured direction. So I read the field reflectively and fall back to SWIPE_DIRECTION_ANY if that fails. With ANY, or on fallback, neither condition matches, so the view moves right. That matches what happens today for any value other than 0 or 1. Tests should cover start-to-end and end-to-start under both LTR and RTL, the ANY case, and the false return when dismissal isn't allowed. Anywhere that still calls a(View) also needs a look.